Closing the login screen leaves it held by the shared login-state tracker. The fragment's login callback is registered when the screen is created and is never released. Each finished login screen therefore stays in memory and can still receive login events. Once the screen is destroyed, the shared state should no longer reference it.

LoginFragment registers loginCallback with LoginStateManager in onCreate. That callback is an AccountLoginListener constructed with the fragment, so it keeps a reference back to this fragment. LoginStateManager can only add callbacks to its list today, and the instance the test reads through getInstance() lives longer than any screen. As a result every destroyed login fragment stays reachable and can still be called back. The fix needs a removal method on LoginStateManager. The fragment should call it in its teardown method, the one that already calls unbindService, and the field comment should say the callback is removed in onDestroy.

I place the removal beside unbindService and outside the accountServiceBinder null check. Registration does not depend on the service ever connecting, so cleanup must not depend on it either. The binder-listener removal stays conditional. The test should build, pause, stop and destroy LoginActivity. Afterwards, the size of LoginStateManager's callbacks list should equal its size before the activity was created.